When paging away from a tab and coming back, the fragment's screen is rebuilt from scratch. Its layout is inflated again, initView and initData run again, and lists get reset and reloaded. Returning to an already-opened tab should show the screen exactly as it was left. That includes list fragments built on the same base class. Data and UI state should not be rebuilt or refetched.

Today BaseFragment.onCreateView always calls createView, which inflates the layout and runs initBundle and initView, and onCreateView then calls initData. A ViewPager-style host destroys the view of a page that goes off screen and calls onCreateView again when the user returns. So every revisit repeats the whole setup, including ButterKnife binding and data loading. BaseRecycleViewFragment overrides onCreateView and follows the same path, and it also recreates its adapter. I'll have createView remember the inflated root on the instance. onCreateView will then hand that root back if it exists and skip the whole init chain. The kept view may still be attached to its old container, and the framework won't accept a view that already has a parent. So I detach it from its ViewGroup parent before returning it. I put this in a package-visible helper, keptView, so the recycler subclass can check it first and skip rebuilding its adapter.

A Robolectric test should open several tabs and then click back to the first one. It should assert that the first tab's list again shows its five rows with "空调" first. The date-picker toast should now name the currently selected tab, TAb0, and no longer TAb4.